Tapping certain push notifications or app links fails silently or crashes. When the link handling throws, nothing happens and the user gets no feedback. A malformed "carmanage=" link can crash the app. After an OA to-do or daily schedule report notification opens its page, the push state is left uncleared. Users should see a failure message, never a crash, and handled notifications should be cleared.

In the main link-handling method, the catch block for Exception is empty, so any failure during navigation is swallowed and the user is left on the same screen with no hint of what happened. I'll show a short "跳转失败！" toast through ToastUtils there. In the JiGuang extras handling, the OA to-do branch (via ToDoHelper.goOAProcess) and the "daily_notify" branch (ARouter to /message/dailyManagerActivity) both return early. That probably skips the clearJiGuang() call the other paths reach, so the stored push data lingers and may be handled again. I'll call clearJiGuang() just before each of those returns rather than restructuring the method, which keeps the change small. I still need to check that clearJiGuang() only resets push state and has no other side effects.

In the WX router handling, the "carmanage=" branch passes the remaining text straight to Base64.decode. That throws IllegalArgumentException on bad input, which can take down the caller. I'll wrap the decode, URL building and NoticeWebViewActivity.start in a try that catches just IllegalArgumentException and logs it, so a bad payload does nothing instead of crashing. A test should cover three cases: an invalid base64 "carmanage=" payload causes no crash and opens no web page, both early-return notification types clear the push data, and a forced exception in the outer block shows the toast.